The premium purchase flow has no test. A person who leaves the store without paying should stay unpaid, and a completed purchase should be restored to their account. Checking this may mean opening and tapping the settings screen, which the settings tests already know how to do.

SettingsTest already has the helpers for driving the settings screen. openSettings builds a SettingsActivity with Robolectric, finds the SettingsFragment by R.id.fragment_settings and waits for the server. awaitServer waits until the SwipeRefreshLayout stops refreshing. tap finds a SettingKey's row in the ListView and asserts that it is shown. All three are private, so a new test in the same package cannot reuse them. openSettings is also an instance method, although it reads no instance state.

I'll make all three package-private, and make openSettings static, so a premium test in com.sothree.umano.fragments can probably call them directly. Copying them would let the two versions drift. A separate helper class would be cleaner, but it is more churn than two callers justify right now. tap still uses the private rows helper internally, which is fine. openSettings expects a backend to be running, so any caller has to start its own BackendServer, as the new test does in @Before. SettingsTest's own tests should pass unchanged, which confirms the helpers behave the same.